Each payment-SDK service call hard-codes its full gateway address inline. Switching environments or changing the gateway therefore means editing many service classes by hand, and duplicates can drift apart. The endpoints should be defined in one place. The services also need to follow the volley extension package, which now lives under a different namespace.

Right now BillService's payment-status query passes a literal gateway URL with a service=dilipay.trade.payment.check parameter straight into RequestClient.execute. Its sibling services do the same: account balance, bank channel list, confirm receipt, password init and check, and the pay flows. PayService repeats the third-pay URL three times. I want these endpoints in one pay-side config class, so each service refers to a named constant such as Urls.CHECK_PAYMENT_STATUS. A host or environment change then happens in a single spot. I am keeping the class inside the pay module rather than the shared request client, because these service names belong to the pay SDK.

At the same time, OnLoadFinishListener moves to the com.lanbedor.common.volleyext package, and StringUtils moves to com.lanbedor.common.utils. Every importer has to be updated, including the WebView activity that uses BillService. Each constant must keep exactly the same string the service uses today. A check should pin each constant to its current value so that no request goes to a different service.